The member rows in the discussion members list bind the member's name and profile picture through a binding field on the view holder that no longer matches the holder's actual binding. The holder's field is named differently and its type has changed. The rows need to bind against the real binding again, so that the adapter compiles and names and avatars keep showing. The member list already uses the new binding; this adapter has been left behind.

In the member case of the bind method, DiscussionMembersAdapter sets titleLabel to either the first plus last name or a placeholder built from the user id. It then loads the profile thumbnail with Glide, circle-cropped, into iconImage. Both go through viewHolder.binding. The view holder's binding is probably now exposed under a different field, binding6, which is unclear as a name but appears to be what the holder now holds. Related adapters such as ContactsExpandableAdapter and LiveMembersAdapter are moving to renamed binding fields in the same way. Those also rename the views. Here the view ids titleLabel and iconImage seem to stay the same, so only the field reference has to change.

I'm keeping the name logic exactly as it is. A non-empty first name shows both names and passes the last name as is. Otherwise the id-based placeholder is used. Only the accessor changes. I still need to check that the holder class declares binding6 with a type that has titleLabel and iconImage. I also need to confirm that no other place in this adapter reads the old field. A quick test should bind a member with and without a first name and check the label text and that the image load targets iconImage.